The in-process OLAP test server can only define flat dimensions: a list of members and measures over them. There is no way to say that RADIO and PHONE roll up to TV, so client code that walks a dimension's hierarchy cannot be exercised. I want to declare parent-child relationships when configuring the server, as "child=parent" pairs. The client metadata should then expose a hierarchy for the dimension, with a parent relation usable in joins, levels holding the right members, and each member's level number. That lets drill-down and roll-up be tested end to end over the ORB.

Today the server builder takes a dimension's members and a measure's values over them, and the client side wraps these in MdmDimension and MdmMeasure objects from MdmMetadataProvider. Nothing records how members relate to each other, so a dimension's definition probably carries no hierarchy regions, or none with a usable parent relation. Joining members against a parent relation therefore has nothing to resolve, and levels cannot be derived.

I plan to let the builder accept parent assignments as "child=parent" strings on a named dimension. The server then derives a hierarchy from them. The dimension's definition becomes a union whose first region is an MdmHierarchy. That hierarchy's own definition is another union whose regions are levels, and a region-number attribute tells which level each member sits in. I am reusing the existing union-definition and region model instead of adding a separate tree API. Client code already navigates through getDefinition and getRegions, and the parent relation then behaves like any other Source in a join. Deriving levels from depth keeps the declaration small. In the test data, TV has no parent and so lands on the top level, while RADIO and PHONE share the next one.

Edge cases include members with no parent entry, which become roots. Member order within a level should follow dimension order, not declaration order, so that results are deterministic. A mapping that names an unknown member should probably be rejected rather than silently ignored. Cycles should also be refused, since level depth would be undefined. The server-side metadata descriptors, and probably the serialization that carries them to the client, need to grow a hierarchy, a parent relation, and a level-number attribute. That code still needs a careful look.

The test should pin down the following behavior. Selecting members whose parent is TV yields RADIO and then PHONE in that order. Looking up PHONE's parent yields TV. The level at region index 1 contains exactly RADIO and PHONE. The region number reported for RADIO is 1. Together these cover both directions of the relation and the level bookkeeping, all through the real client connection.